The detail screen's native-ad slot is bound as a plain FrameLayout, so DetailActivity cannot reach the native template's own API when it shows an ad. The binding should expose that slot with its real template type, so the ad can be filled through the template rather than a generic container.

Right now the implementation binding's constructor passes bindings[31] to the super constructor cast as FrameLayout. DetailLayoutBinding declares the matching final field and constructor parameter as FrameLayout, and its class comment says the template stays a FrameLayout until TemplateView is built. Because the field is final and set once, DetailActivity only ever gets a FrameLayout and would have to cast to use the template. Now that TemplateView from com.google.android.ads.nativetemplates is available, I want to type the slot as TemplateView end to end. Wrapping or casting in the activity would only move the mismatch.

So I import TemplateView here and change the cast on bindings[31]. In DetailLayoutBinding I change the field type and the parameter type, and drop the outdated note from the class comment. The cast is checked at runtime, so the layout XML probably has to declare a TemplateView at that position, and that still needs a look. The base class warns that field names don't follow parameter names, so I must make sure the retyped parameter still feeds the right field. A test should inflate the detail layout and check that the ad field is a TemplateView.